The Work page's "New task" and "Rename" pills open the task form with the business passed in and a trailing done-callback. The form no longer takes the business and now takes a starting project and its callback positionally. Both entry points should keep behaving as before.

Both pills in WorkPage push a TaskForm onto PageStack. Today each call passes b, the project list, and a trailing lambda that calls PageStack.back(). Rename also passes taskId, projectId0 = pj.id and title0 = t.title. TaskForm's parameter list is being reshaped, probably because it never needs the Business. The new order is projects, a nullable starting project id, then the done-callback, with taskId and the initial title as named arguments. The old calls no longer match, so I am rewriting both call sites rather than keeping the old parameter names.

For "New task" I pass null as the project, so no project is preselected. For "Rename" I pass pj.id positionally and keep taskId = t.id, with t.title going in as the initial title. The callback sits in the third slot, ahead of the named arguments, instead of as a trailing lambda. A test should pin down three things. New task opens with no project chosen. Rename opens with the task's project and title filled in. Finishing either form returns through PageStack.back().